The browse and profile code still depends on project-local helper packages (checks.NullChecks, rx.Consumer and similar wrappers) instead of the real RxJava 3 and Kotlin runtime APIs used elsewhere. FavouriteSelectionConsumer should be moved onto the standard libraries so it works with RxJava 3 streams, and so the local shims can eventually be dropped.

FavouriteSelectionConsumer implements rx.Consumer and calls NullChecks.checkNotNullParameter on the presenter before telling the LiveStreamsView to mark the item at the stored position selected or deselected. Other classes are being moved onto io.reactivex.rxjava3 types. If this consumer keeps implementing the local rx.Consumer, it will probably no longer fit wherever it is passed to an RxJava 3 subscribe call. So the interface has to become io.reactivex.rxjava3.functions.Consumer.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same signature and the same "this$0" label, so the check behaves as before. I keep the selection logic as it is, including the null navigator guard and the true/false flag per branch, and change only the imports and call targets. I still need to confirm that accept's signature matches the RxJava 3 interface, which declares a throws clause. A test should check that each branch calls setItemSelected with the right position and flag, and that a null navigator is skipped quietly.